The exception bill screen drives its pull-to-refresh layout through one-letter calls whose meaning is unclear: R(false), S { }, Q(true/false) and A(). It also gets its list divider from an item decoration in c7 that we no longer want to rely on. And it passes the activity twice as the leading arguments to createAlertDialog. I want the screen written against the refresh library's named API and the shared divider, with a correct dialog call. Behaviour must not change: refresh stays off, paging still works, the footer spinner stops when a request completes, and each row still gets a divider.

Right now the activity puts a classic footer on the SmartRefreshLayout, then calls R(false) and S { … }. The S block bumps page and calls loadDetails(). In the result handler it calls Q(false) when incomesOrBuilderList has fewer than 20 rows and Q(true) otherwise. onComplete calls A(). From how they are used, these look like disable refresh, set the load-more listener, toggle load-more and finish load-more. I can't confirm that from the names, and that is the problem: nobody reading this screen can tell what it does.

The billing detail activity needs the same treatment, so I'll use the same mapping in both for consistency. R becomes setEnableRefresh, S becomes setOnLoadMoreListener, Q becomes setEnableLoadMore and A becomes finishLoadMore. The divider also moves, from ItemDividerDecoration to a DividerDecoration in c7. That class takes a context and an orientation. With orientation 0 it gives each row a one-pixel bottom offset and draws a one-pixel line there in darker_gray by default. That matches the horizontal-rows use here with the same (this, 0) arguments. In showMessageDialog I'll drop the duplicate this. Before that I still need to check createAlertDialog's signature to confirm it takes a single context followed by title and message.

Paging logic stays exactly as it is. Fewer than 20 rows turns load-more off. Exactly 20 keeps it on, even if the next page then comes back empty. finishLoadMore is called in onComplete whatever page was fetched, so the spinner never hangs. The 888 error path in onError is left alone. The call sites mix safe calls with non-null calls on the findViewById result, and I keep that as it is.

The billing detail activity gets the same renames alongside this screen. Its adapter header calls and pay-type listener also move to the adapter's current API, and PointFeeDetailsActivity is updated to the renamed model package and fields. A test should pin down four things. Refresh is disabled. Load-more is enabled for 20 rows and disabled for 19. finishLoadMore runs on completion. And a row decorated with orientation 0 gets only a bottom offset of 1.